Once any project in a Gradle daemon fails the checks, later valid projects in the same daemon stop downloading the client jar and Yarn and never remap. This happens because a shared "skip following tasks" flag is never cleared. Each project should be judged on its own configuration.

SwiftFlux keeps `shouldSkipFollowingTasks` in a companion object. The check jobs set it to true to stop the download and mapping jobs, and its own KDoc admits that nothing here resets it to false. Because it is static state, a rejected project leaves it stuck at true for every project that comes after it in the same JVM. One example of a rejected project is one declaring both `mod("1.21")` and `mod("1.20")`. DslTest already hides this problem by setting the flag back to false by hand at the end of its test.

I want to clear the flag at the start of the `afterEvaluate` block, before any check runs. That way each project's result depends only on its own checks. Making the flag per-project would be cleaner, but other code probably reads it as a global, so that still needs a look. With the reset in place, the manual cleanup in DslTest is no longer needed and can go, and the KDoc needs updating. In ApplyMappingTest, I want to first run `afterEvaluate` on a rejected project, then confirm that the valid project still downloads its files and remaps.